In SelectColleagueActivity the app can crash when the user clears the search box or taps to change a selection before the colleague list has finished loading. These interactions should simply do nothing to the list until it is ready, not bring the screen down.

Two listeners call addressAdapter.notifyDataSetChanged with baseMenuDtoList. One is the search-text handler, when the query becomes empty; it also hides clearBtn and noResult and shows teacherListView. The other is the selection handler, which also passes groupId2SelectedReceiverListMap.get(textViewPosition), right after getSelectedNum. Both assume addressAdapter already exists. It is probably created only once the member data arrives, so a quick tap or a text change that happens earlier hits a null adapter and throws.

I'll wrap each of those two calls in a null check on addressAdapter. The visibility changes and the getSelectedNum update still run as they do now, so the UI stays consistent. When the adapter is created later, it should fill in from the current data and selection; I still need to confirm that. I could instead create an empty adapter up front, but that changes the loading flow for a small gain. A test should fire both listeners before the adapter is assigned and check that nothing crashes.